In the single-room income screen, the first income load and the totals can be lost after the activity is recreated, for example on rotation or process restore. The pager's restored pages never get the data or report totals back. The screen should show income and totals reliably after recreation, as it does on first launch.

The activity keeps its own `fragments` list, and the adapter's `getItem` returns entries from it. When the activity is recreated, the FragmentManager restores the old `SingleRoomIncomeFragment` instances and the pager reuses them. `getItem` is then never called for those positions. So the fresh instances in `fragments` are never attached, and the total listener is only set on them. `loadIncome` then pushes data into detached fragments. On top of that, `loadIncome` runs synchronously during setup, before the pager has created or restored any pages.

I'll override `instantiateItem`. Whatever the superclass returns, new or restored, gets `setTotalListener(this)` and replaces the entry in `fragments` at that position, so the list always points at the live pages. The `instantiateItem` cast assumes every page is a `SingleRoomIncomeFragment`; that probably holds, but I should check. I'll also defer the first load with `viewPager.post(this::loadIncome)` so it runs after the pages exist.

A test should rotate the activity and check that the visible fragments show the loaded income and that their totals reach the activity.